Hierarchy kinds are passed around as bare integers, with 1 for concept types, 2 for relation types and 3 for nesting types. This happens in concept parsing, label checks, tree editing, validation and type actions. The values should be referred to by meaningful names so the code is readable and the call sites cannot drift apart.

In ConceptFactory, the call to LabelUtils.parseType passes a literal 1. Only the comment "1 = concept type hierarchy" says what it means. The same magic numbers appear across the editor: ConceptVertex calls isTranslated with 1, VocabularyTreeCellEditor compares getTypeHierarchy() against 1, 2 and 3, the validation code in DefaultControler passes 1 to addMessage, and DeleteTypeAction and NewTypeAction branch on 1, 2 and 3. Each one depends on the reader knowing the encoding.

I am naming these values as constants on Vocabulary: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. The core model already owns the three hierarchies, so that is a natural home. An enum would be clearer still, but it would change the int signatures of parseType, findInEditor and addMessage, and the switch in NewTypeAction. Keeping ints makes this purely a rename.

The constants must be compile-time ints equal to 1, 2 and 3, because the switch labels need constant expressions and behaviour must stay identical. I also need to import Vocabulary where it is missing.